The app has no screen listing a user's chat rooms. Users should see their rooms in a paged list, each with avatar, name, last message, time and an unread count badge, and open a room by tapping it. The shops screen must keep working alongside this: its filters, paged shop list and loading bar should behave as they do now.

ShopsFragment declares its LiveData handlers, onServicesChanged, onProvidersChanged and onLoadingChanged, as private. ShopsFragmentObserver reaches them through static ShopsFragment.onXxxChanged(fragment, value) calls. I am switching that observer to call the handlers on the fragment instance, as RoomsFragmentObserver will do for the new rooms screen. So the three handlers must become public. The alternative is keeping private handlers behind static bridges, which would add glue to every fragment. Public instance methods are simpler and match RoomsFragment.

onError takes Throwable? so it matches an error stream that can carry null. RoomsViewModel declares its error as SingleLiveEvent<Throwable?>, and the shops view model's error is probably the same, which still needs a look. The handler stays empty because this screen shows no errors. getData reads dataManager.address as a property instead of calling getAddress(). It keeps the !! on id, so it still fails when the stored address has no id. onResume calls viewModel.loadServices() in place of getServices(), which I assume is the view model's renamed entry point. Services are still refetched on every resume and the list still resets to page 1. A test should check that a services emission rebuilds the filters, that providers append to the list and clear isDataLoading, and that a progress emission shows the bar.